Clearing a sysex message fails when the received buffer and the buffer to send differ in length. It can run past the end of the shorter one, and the end-of-sysex byte lands at a fixed spot rather than at each buffer's last byte. Both buffers should come out blank.

Right now clearMessageBytes_Sysex walks m_Bytes_Sysex by its own length and zeroes m_Bytes_SysexToSend in the same loop. If the send buffer is shorter, that probably throws an index error. If it is longer, its tail is never cleared. The closing byte goes at MIDI_ElementSysex.MINIMUM_MESSAGEBYTES-1, which is only the last position for a minimum-sized message. For a longer one, a stray F7 probably ends up mid-buffer and the real last byte stays zero. I will clear each buffer in its own loop and put SPECIAL_SYSTEM_EXCLUSIVE at each array's length-1, so each buffer keeps its own size.

The test needs buffers of different sizes. I set two bytes of sysex data so the stored message grows to eight bytes, then set a six-byte send buffer. After clearing, the stored message must read F0, six zero bytes, then F7. The send buffer must read F0, four zeros, then F7.